In the video detail screen, tapping an entry in the menu/share panel does nothing, because the menu built by the presenter never gets our click listener as its item listener. Menu items should respond to taps so users can actually use the actions listed.

In VideoDetailPresenter, createMenuFragment builds a MenuFragment via MenuFragment.MenuFragmentBuilder and hands the caller's ItemClickListener to setFontSizeListener. It also calls setShowFontSelector(false), so the font selector never appears and the font size listener is never triggered. The menu items come from setMenuItems(menuItems), but the listener is not wired to them. The existing comment admits the listener is "still registered as the font size listener" while the selector is hidden, which explains the dead taps.

My plan is to pass the listener to the builder's setItemClickListener and leave setMenuItems, setShowFontSelector(false) and setShareParams as they are. Registering the listener for both purposes is not needed because font selection is disabled here. The comment above the builder then becomes wrong and should be reworded or removed. I also need to check that the builder exposes setItemClickListener with the right type, and whether other presenters repeat this mistake. A test should open the menu, tap an item and check that the listener receives the click.